The API5 request and response classes for keyword bids mark their JSON wire names with an annotation called NameAlias, imported from a package named unnamed. The Gson serialization these classes rely on should use its own standard field-naming annotation. That way the bid JSON keys (AdGroupId, CampaignId, KeywordId and the rest) are honoured when requests go out and when results come back.

Today BidsSetResult keeps its boxed Long ids adGroupId, campaignId and keywordId under @NameAlias("AdGroupId") and the matching names. Where that annotation comes from and whether the serializer understands it is unclear. If Gson ignores it, the serializer falls back to the Java field names. The lowercase Java names would then fail to match the capitalised API keys, and the ids would read as null. The same pattern runs through BidsSet, BidsSetAuto, KeywordBidGetItem and KeywordBidsGetParams, including the enum constants. I'll swap each one for Gson's SerializedName with the exact same string value. The wire names stay identical and only the mechanism changes. I'm not writing a custom naming policy, because the keys don't follow a single rule: "method" and "params" are lowercase, the ServingStatus values ELIGIBLE and RARELY_SERVED are uppercase, and the rest are PascalCase.

Every file importing the old annotation has to change together. Some of them still need a look, to make sure none is left referencing the old import. A test should deserialize a sample result with AdGroupId, CampaignId and KeywordId and check that the getters return those values. It should also serialize a BidsSet and check the key names, including the enum values, which Gson maps through SerializedName.